The commercial warning screen has fallen out of step with the shared warning filter panel and the alarm-list request model. The filter panel's reset and confirm buttons and its three level checkboxes have new names. The alarm-list request now uses different field names for the page number, the alarm status and the error-level list. The commercial fragment still uses the old names, so it no longer builds. It needs to work again with the same behaviour as before: reset, apply, level selection, reopening the drawer with the saved choices, and paged loading of alarms.

Today the commercial warning fragment reaches into `viewBinding.includeWarningFilter` for `btnReset`, `btnConfirm`, `cbCritical`, `cbWarning` and `cbNotification`. It builds `GetCommercialAlarmListReq` with `index`, `status` and `levelTypeList`. The filter panel now exposes `buttonClear`, `buttonApply`, `toggleButtonCritical`, `toggleButtonWarning` and `toggleButtonNotification`. The request type now takes `pageNo`, `alarmState` and `errorLevelList`. Every one of those old references is now a compile error. The residential side is already moving the same way: its binding now calls the include `includeWarningFilter`, and `InstallWarningFragment` is switching its item views to `tv...` names. So the goal is to bring this fragment in line, not to redesign anything.

I could keep the old names alive instead. That would mean putting the old ids back on the layout, or adding alias properties or serialized-name mappings on the request class. Both would leave two vocabularies for the same thing, and other screens are already on the new names, so I will follow the rename. The call sites stay as they are. `index` still feeds the page field, `alarmStatus` the state field, and `warningLevelList` the level list, with `startTime`, `endTime` and `PAGE_SIZE` unchanged.

The switch from checkboxes to toggle buttons matters only through `isChecked`. The fragment reads it in `updateFilterStatus`, clears it in `onResetFilterClick` and sets it in `onFilterOpenClick`. Toggle buttons are compound buttons, so `isChecked` reads and writes the same way, and the mapping stays Critical to "1", Warning to "2" and Notification to "3". `updateFilterStatus` still rebuilds `warningLevelList` from scratch, then checks whether any level or date is set. The clear button still only clears the toggles, dates and text fields, and does not reload. Apply still goes through `onApplyFilterClick`.

There are edge cases to check. The old field was called `index` and the new one `pageNo`. If the backend counts pages from a different base than the fragment's `index` does, loading would quietly skip or repeat the first page. The compiler will not catch that, so I need to confirm what the server expects. Also, `alarmStatus` now goes out as `alarmState`. I should make sure the values the fragment sends still mean the same thing to the server, so that pending and resolved are not swapped. Both request builds, the refresh path and the load-more path, must use the same mapping.

Beyond this file, I need to check that the commercial layout still includes the filter panel under the id behind `includeWarningFilter`. I also need to check that the panel's XML really defines the new ids. Any other screen that uses the same panel or the same request type will need the same rename, and I should search for leftover uses of the old names.

A test should open the filter, turn on a chosen set of level toggles, apply, and check that the request carries the matching "1"/"2"/"3" values in `errorLevelList`, along with the right `pageNo` and `alarmState`. It should also cover clear followed by apply, which should send an empty level list and no dates. And it should reopen the drawer after applying a filter and check that the saved levels come back as checked toggles.